TextBlock's field and method names say something other than what the code does with them. The doc comments say styleIndex is the table column a cell widens and widthIndex is the row it heightens, but the names point to a style and a width. getLeftInset and getTopInset return the sum of left plus right spacing and top plus bottom spacing, not one side. Readers of TableForm's measuring, wrapping and focus code are misled by these names. The fields and accessors should be renamed to match their meaning, with no change in behaviour.

Today TextBlock keeps two ints, styleIndex and widthIndex. measure uses them to index table.columns and table.rowHeights. TableForm assigns them from the loop's c and r when it builds cells, and compares them against selCol and selRow to decide focus. So they are the cell's column and row, which the doc comments already say. getLeftInset returns style.sumLefts(3) plus style.sumRights(3), and getTopInset returns sumTops(3) plus sumBottoms(3). They are full horizontal and vertical insets. measure puts them in locals named leftWidth and topHeight, which repeats the confusion. A TableForm comment also talks about "the column width minus the left inset" when both sides are being subtracted.

I'll rename the fields to column and row, and the methods to getHorizontalInset and getVerticalInset. The locals in measure become insetWidth and insetHeight. I considered keeping the old names and only fixing the comments, but the names appear at every use site, so comments alone would not stop misreadings. Renaming the fields also leaves TableForm's wrapping code with a local Column variable named column alongside cell.column. That is legal Java because the field is qualified, but it is worth keeping in mind when reading. The "left inset" comment in TableForm probably deserves a wording fix too, though that is cosmetic.

Every caller has to move at once. In TableForm that means the sprite-sizing block (getLeftInset/getTopInset and the column and row indexes), the wrapLines width computation, the cell construction that sets the indexes, and the focus test in painting. I still need to search the rest of the project for other references, since the methods are public. No logic, comparison or arithmetic changes. Tests should pin down that measured column widths and row heights, wrap widths and focus highlighting are the same as before for a table whose cells have non-zero spacing on all four sides.